The type used for one step in an analytics event location is named `LocationSegment`, yet it is not a location. It is a single named element of a path: a name plus optional kind, position, URI and identifier values, appended to a builder's `segments` list. The name misleads readers, who may take it for a standalone location. It also reads oddly beside the real location types (`UbiLocation`, `EventLocation`, `Location`). Give this element type a name that says it is one element of a path, and use it at every call site. Logged locations must stay exactly as they are.

In this handler, every tracked interaction builds its location the same way. It starts from `eventFactory.rootLocation.toBuilder()`, constructs a `LocationSegment` with five arguments and adds it to `segments`, sets `terminal`, then calls `build()`. For nested elements it repeats this on the result. The header buttons go "header", then "top_bar", then "unban_button", "context_menu_button" or "shuffle_button". The entity explorer button and tooltip, the biography, the artist headline and the undo button each add a single segment. Other call sites use the same five-argument shape: comment rows, context menu items, sort sheets and the comment input overlay. Judging by those calls, the arguments are probably a name, an optional kind such as a comment type or sort key, a position, a URI or destination, and an identifier or timestamp.

The problem is only the name. A `LocationSegment` is never a location itself. It is one element that the builders collect into a path, and the real location types sit right next to it. `PathElement` says what the object is: a single element of the path that a location carries. It also fits how every caller uses it, one instance appended per nesting level.

I considered two gentler options. One is a subclass or thin wrapper under the new name. The other is keeping the old class with a deprecation note and adding the new one beside it. Java has no type alias, so either option leaves two names for one concept, and the builders' `segments` collections would need to accept both. That is the confusion I want to remove. A straight rename of the class and every reference keeps one name and changes no behaviour. I will keep the constructor's parameter order and arity as they are, so each call site changes only its type name.

Edge cases are about arguments, not logic. Some calls pass `destination` in the fourth slot and some pass `headlineId` in the fifth. The watch feed call passes empty strings rather than nulls, and comment rows pass a type name, position and URI. All of these must reach the same fields in the same order after the rename. No values, `terminal`/`interactive`/`cached` flags or the order of `add` calls should move. The local variable names (`segment`, `topBar`, `button`, `childSegment`) can stay as they are; they still describe the values well.

Beyond this handler, the class declaration itself has to be renamed. Imports have to follow, and so does every call site in the component factory, context menu item, watch feed lambda, compose lambda, sort lambda and any others across the project. The element type of each builder's `segments` collection probably refers to the old name too and still needs a look. So do any serializers, `equals`/`toString` output or reflection-based code that might depend on the simple class name. If the name ever leaks into a logged payload, the rename would change that output, and I must confirm it does not.

A test should pin down that the built locations are unchanged. For the header shuffle button, for example, the path should hold exactly the "header", "top_bar" and "shuffle_button" elements in that order, with the expected `terminal` value. For the artist headline, the identifier should land in the last field. For entity explorer events, the destination should land in the URI slot. Comparing full built locations against expected values, rather than just checking that the code compiles, catches any argument slip made while touching these calls.